Dragging the date picker's slider all the way to the left in day or month mode asks for day 0 or month 0, which is not a valid date. In year mode the slider goes one year past the intended 200-year span. Both ends should land on valid, in-range dates.

The seek bar listener maps progress straight to the date. For DAY_OF_MONTH it calls `date.withDayOfMonth((int) percent)`, and for MONTH_OF_YEAR it calls `date.withMonth((int) percent)`. A seek bar's progress can reach 0 at the left end, so a user drag can request day 0 or month 0. Those are invalid values and probably throw or give a bad date. I will clamp with `Math.max(1, ...)` in both cases. An alternative is to give the bar a minimum of 1 or shift progress by one, but either would break the direct mapping that `updateSeekBar` writes back: it sets progress to the day or month itself, with max at the month length or 12. Clamping keeps the read path and write path matching. Only the lower end is a problem, because the max already equals the last valid value.

For YEAR, `updateSeekBar` sets the max to 201, and progress is years since `minYear`. The top of the bar therefore sits one year past what is probably a 200-year range. I will lower the max to 200 and update the doc comment to say so. Tests should check three things. Dragging to progress 0 in day and month modes gives 1. The year bar's max is 200. Round-tripping a date through `updateSeekBar` and the listener keeps its value.